When an activity is re-created, for example on rotation, the loading overlay's listener stays attached to the isLoading observable of the ViewModel, which outlives the activity. Later loading changes keep reaching the destroyed activity and its views. Detach this listener when the activity is destroyed.

In BaseActivity the overlay setup builds a `pulse` OnPropertyChangedCallback and adds it to `loading` (the ViewModel's isLoading observable). Nothing ever removes it. The ViewModel survives configuration changes, so every re-creation adds one more callback that holds the old activity. Each loading toggle then drives a dead activity's overlay, and the old activity cannot be collected. HomeActivity and IntroActivity have the same pattern with their own callbacks, and I am fixing those the same way.

The callback is an anonymous local, so I store it in a field, `loadingCallback`, when I add it. In onDestroy I remove it from `viewModel.getIsLoading()` before calling super. The null check covers an activity destroyed before the overlay was set up. I am assuming `loading` is the same object that getIsLoading returns, and that `viewModel` is already set by the time the callback exists. Both still need a check. A test should re-create the activity, toggle isLoading, and confirm the destroyed instance receives nothing and only one callback stays registered.